When a PDF in this viewer fails to download, the user is stuck. The spinner disappears, nothing renders, no message explains why, and Back only shows a toast because the screen never counts as loaded. The same happens when the database read is cancelled. Also, leaving the screen before the URL data arrives can still start a download later, and the retry dialog stays open across a rebuild. A failure should show "Failed To Load" and let Back leave, and nothing should download once the screen is gone. The sibling viewers need the same fix.

Right now `load` gates `onBackPressed`. It only becomes true when `onCreate` finds no connection, or when the background download gets HTTP 200. If the server returns any other status, or the request throws an IOException, `doInBackground` returns null. `onPostExecute` then passes null to the PDF view and hides the progress bar, and `load` stays false. The user sees an empty screen and cannot leave with Back. `onCancelled` on the Firebase listener is empty, so a cancelled read has the same result. That is the core bug: every failure path leaves Back blocked.

I'll put the failure handling where the failure is already visible. In `onPostExecute`, a null stream means the download failed, so I set `load` and show a "Failed To Load" toast on the main thread. I won't try to separate the non-200 case from the IOException case inside `doInBackground`, because both already end up as the same null. In `onCancelled` I show the same toast and set `load`. On the non-200 branch I'll also disconnect the `HttpURLConnection`, since nothing else ever reads or closes it.

The second problem is the listener's lifetime. `addValueEventListener` keeps the callback attached to the "url" node for good. Each snapshot starts a new download, even after the activity is finished. If the user leaves before the first snapshot arrives, a download still starts against a dead activity. I'll keep the returned `ValueEventListener` in a field and remove it from `mref` in `onDestroy`. Removing it is better than switching to a single-value read, because the comments say later changes to the URL are meant to trigger another download while the screen is open. Separately, the try-again button calls `recreate()` while its dialog is still showing. I'll dismiss the dialog first so it doesn't outlive the old window.

The other viewer activities, `pdf` and `OutputCs`, have the same `load`, listener and download pattern, so they get the same changes. `OutputCs` has one more gap: an "output" value that matches no branch shows only a toast, and no download will ever set `load`. Tests should check three things. In each viewer, a missing file leaves Back blocked until the downloads run. After that, the latest toast reads "Failed To Load" and `onBackPressed` finishes the activity. Creating and destroying each viewer before the data is delivered starts no download at all.